In the unit-select handler, every branch that reacts to a picked unit or currency uses one-letter and generic local names for the fragment, the two unit names and the conversion result. Those names sit right beside calls whose qualified paths also contain single letters, so it is hard to tell which unit is the source and which the target, or what the value written back is. I want the handler readable, with names that say what each value means. Behaviour must stay exactly the same for every kind and for the currency path.

Each branch of the `when (kind)` has the same shape. It casts `item` to a `SelectBean` and `fragment` to `UnitCalcFragment`, and stores the bean in `firstUnit` or `secondUnit` depending on whether `side` is 0. It then picks a source field by focus. If `inputText2` is not focused, it parses `inputText1` with commas stripped, returning early when the text is not a number. It reads two selected unit names through `com.anythink.core.common.f.e.i` and `com.anythink.core.common.f.e.D`, runs the kind's converter, and writes the formatted result into `inputText2`. When `inputText2` is focused it does the mirror image, with the two lookups swapped. The `else` branch does the same kind of selection for `MoneyBean` on a `RateCalcFragment` and always reads the amount from `editText1`.

The problem is only naming. The fragment is held in a local called `f`, which reads badly next to calls like `com.bumptech.glide.f.i(...)` and the `...common.f.e` lookups. Then `unit1` and `unit2` hide the fact that their meaning flips between the two focus branches. In the `inputText1` branch the first is the `i` lookup. In the `inputText2` branch the first is the `D` lookup. Calling them `fromUnit` and `toUnit` states the actual role: the first argument to the converter is the source field's unit and the second is the target's. The comment about the reversed order then reads as a consequence, not a puzzle. I'll rename `res` to `converted` and `f` to `page` in every branch, including the currency one, so the file stays consistent.

The code plainly invites a bigger refactor. Six branches differ only in the converter function, so one helper taking a converter would remove most of the body. I'm deliberately not doing that here. A rename-only change is trivial to review, can't shift the evaluation order of the lookups or the early `return`, and keeps the existing comments attached to the code they describe. Folding the branches can come later as its own step, once the names make the intent obvious.

The edge cases are the ones the comments already call out, and they must survive untouched. An empty field leaves the other field alone because of the `isNullOrEmpty()` check, and a non-numeric one such as a lone "." does because of the `toDoubleOrNull() ?: return`. A null selection still becomes the string "null" through the safe call and `toString()`, not an empty name. Only the opposite field is rewritten, so the source keeps what the user typed. When neither field is focused, `inputText1` is treated as the source. In the currency branch the separators are still `page.groupingSeparator` and `page.decimalSeparator`, and `updateConvertedAmount` is only called for a non-null value.

Nothing outside this class needs to change. All renamed identifiers are locals inside `when` branches, and the fragment members they touch keep their names: `viewModel`, `getBinding()`, `formatNumber`, `updateConvertedAmount`. I'll check that no local in a branch clashes with the new names, and that each `i`/`D` pair keeps its original order per branch.

A test should pin down behaviour rather than names. For a representative kind, selecting a unit with `inputText1` holding a number and `inputText2` unfocused should write the converted value into `inputText2` and leave `inputText1` as typed. With `inputText2` focused, the result should land in `inputText1`, using the swapped unit order. Empty input and "." should leave both fields unchanged. For the currency path, the selection should update the chosen side, and the conversion should be driven from `editText1` regardless of `side`.